In the settings presenter, the private helper that merges video and image paths names its parameters list1 and list2. Only a comment says which list is which, so a caller could pass them in the wrong order. The parameter names themselves should say which list holds videos and which holds images.

Right now mergeItems takes list1 and list2 and passes them to wrapPaths with tags 1 and 2. The comment says video paths get tag 1 and image paths get tag 2. So the meaning of each argument rests entirely on position plus that comment. Anyone calling the function has to know that the first list must be videos. Renaming the parameters to videoPaths and imagePaths puts that meaning into the signature and matches the local names videoItemList and imageItemList. Behavior does not change: the tags and the order in which the lists are added to totalItemList stay the same.

I could also replace the magic tags 1 and 2 with named constants. That would widen the change, so I'm leaving it for later. The function is private, so only callers inside this class matter. Calls pass arguments by position, so they don't need edits. I should still check that each call site really passes videos first. No new test is needed beyond keeping the existing tag assignment intact.